When the DMS search list scrolls to the bottom while the device is offline, it shows a "no internet" toast. After that, scrolling never loads more pages, even once the connection is back. Failing to load a page offline should leave the list able to load that same page on a later scroll.

The scroll listener sets `loading = true` when the last row is visible, no request is in flight and `isLastPage` is false. It then asks for the next page. `onNextCall` sends `Search_List_Async.SearchDMSList` only if `checkConnection` passes. Otherwise it only shows the toast. `loading` is reset only in `get_All_data`, which needs a response, so an offline attempt leaves `loading` stuck at true and pagination blocks for good. The `PageNumber` field has probably already been advanced for the request that never went out, so a later retry would skip a page.

I will handle this in the offline branch of `onNextCall`. There I set `loading = false` and put `PageNumber` back to `pageNumber - 1`. I still need to check how the caller works out `pageNumber` and when the field gets advanced, so the rollback exactly undoes the advance. Clearing `loading` in the scroll listener before it checks the connection would be wrong, because it would allow duplicate requests while online. I will also update the scroll-listener comment so it says `loading` is cleared offline too. A test should go offline, trigger the bottom scroll, go online, scroll again, and check that exactly one request goes out for the page that was missed.